The dialogue-line adapter that shows subtitle rows with readings does not build. It calls refresh and position methods under short names like j() and k() that do not match the RecyclerView adapter and view-holder API. It also reads dialogue fields (getSubTitle, getSubText, text, reading) that the dialogue item model no longer has. That model now holds Taiwanese and English text and titles. The adapter should compile against both. Each row should show the Taiwanese line with the English reading underneath. Rows whose English title is missing or blank should hide their subtitle views.

Right now the adapter's state setters (setTextSizeSetting, setLanguage, the mode setter, and also getLanguage) make a call to j(). setSelectedPosition calls k(previousPosition) and k(position). The holder's onClick gets its row from a bare k(). What these names refer to is unclear, and they don't line up with RecyclerView's API. The inline comments in setSelectedPosition already describe the intent there: partial updates of the previously and newly selected rows. The setter calls should be notifyDataSetChanged(), the two selection calls should be notifyItemChanged, and the click handler should use getBindingAdapterPosition(). I'm choosing getBindingAdapterPosition over the older getAdapterPosition because the latter is probably deprecated in the RecyclerView version in use. It's also worth a look whether a click can land while the position is unknown.

The other half of the breakage is in bindItem. The dialogue item model now exposes textTw, textEn, titleTw and titleEn, plus mtc and dicts. Its own documentation says the dictionary words apply to textEn. The video player fragment already reads diaItem.textEn and diaItem.textTw for the active subtitle. I'll map the views onto those fields. The main text view takes textTw. The reading text, which applySpans decorates with dicts, takes textEn. subView gets titleTw and furiganaSubView gets titleEn. The fallback path, used when dicts is null, sets furiganaView to textEn as well, so both branches show the same string.

I could instead put old-style accessors like getSubTitle back on the model. That would leave two vocabularies for the same data, and the other adapters are already being moved to the model's own field names. For example, the lesson adapter now reads word, partOfSpeech and pronouncing. Keeping one set of names is simpler.

There is one real edge case in the visibility logic. The existing check compares getSubText() to "" with ==, which tests reference identity rather than content. It also only tests for null after that comparison. A blank title built at runtime would slip past it. I'll check titleEn for null first and then use isEmpty(). When either holds, both subView and furiganaSubView go GONE, overriding the VISIBLE set earlier in the bind. That matters because holders are recycled. The mtc begin and end still come straight from item.mtc, so a null mtc would still fail here as before.

Tests should pin these points down. Binding an item with titleEn null, and again with it empty, hides both subtitle views. Binding one with a non-empty titleEn shows both. The main text shows textTw, and the reading view shows textEn both with and without dicts. On the adapter side, setSelectedPosition should notify both the old and new positions, and the text size, language and mode setters should trigger a full data-set change. A click on a row should select the holder's binding position. In Dictionary mode, that click should update the selection without calling the item listener.